A `FieldDto` currently holds its `content` as a separate content DTO type. That type has its own hand-written serializer and is kept apart from the product model the rest of the code uses for the same data. Consumers have to convert between the two, and the two shapes can drift. The field's content should be typed and serialized as the product model (`haf.ProductModel`) directly. Encoding and decoding a field should otherwise behave exactly as today: content stays required, and a missing content still fails loudly.

`FieldDto` has a hand-maintained serializer. Its synthetic constructor takes a `seen` bitmask and throws a missing-field exception when `seen and 0xb1` is not 177. Because bit 0x80 is part of that mask, `content` at element 7 is required. The deserializer has two paths. The sequential path decodes all eight elements and sets `seen` to 255. The indexed loop ORs in one bit per element. For index 7 it passes the earlier `content` as the old value, so a repeated key is decoded on top of it. `writeSelf` always encodes element 7, and the descriptor's child serializers list `ContentDto.Serializer` last. `ContentDto` appears in seven places: the property, the constructor parameter, the child serializer list, the deserializer's local variable, both decode paths and the encoder.

What is needed is a type swap at each of those seven places, to `ProductModel`. A swap in only some of them would leave the descriptor and the decode or encode calls disagreeing about element 7. I will reach the serializer through `ProductModel.serializer()` rather than a nested `Serializer` object as `ContentDto` does. That is the accessor a `@Serializable` class probably exposes, though I still need to confirm `ProductModel` is annotated that way. I am not wrapping or converting `ContentDto` into `ProductModel` inside this class. That would keep the duplicate type alive and add a mapping layer, which is the thing this change is meant to remove.

The bitmask logic needs no changes, so a payload without `content` still throws. The repeated-key path now depends on how `ProductModel`'s serializer handles an old value. If it ignores the old value, a second `content` key simply replaces the first, which is still acceptable. The wire format for element 7 changes only if `ProductModel` has different field names or requirements than `ContentDto`. I need to compare the two, because existing JSON fixtures may no longer decode. Elsewhere, callers that build `FieldDto` with a `ContentDto` or read `content` as one must be updated. Whether `ContentDto` is still referenced anywhere, or can go, needs a check.

Tests should cover several cases:
- A JSON round trip of a `FieldDto` whose content is a `ProductModel`.
- Decoding a payload with `content` missing, which must still raise the missing-field exception.
- Decoding in both the sequential and the indexed mode.
- A check that the descriptor's element 7 reports the product model's descriptor.